The actor-search helpers (count live actors of a kind, find the actor built from a spawn entry) are private to the level test, so no other test can use them. They should be shared through the common test helper. The level test's expectations also need to match the level data now that levels can declare rain: the loaded level reports five active triggers instead of four.

LevelTest has two private static helpers. `spawned(uid)` walks `GameCanvas.actors` up to `actorCount` and returns the one whose `spawnIndex` matches, or null. `count(kind)` counts actors of that kind. The shared `Levels` helper now carries identical versions, next to `until` and the per-tick paint, so any test can use them. I delete the private copies and call `Levels.count(50)` and `Levels.spawned(28)` in the trigger test. The behaviour is unchanged: the same loop, the same null case, the same count before and after the two ticks. Keeping duplicates would let the two copies drift apart.

The other edit is an expectation. Loading can now set `weather` from a `rain` word in the settings line and call `Actor.spawnRain()` right after the player is registered. The loaded level probably declares rain now, and the rain actor probably counts toward `Actor.activeTriggerCount`, which moves from 4 to 5. `activeCount` stays at 2, which fits that reading, but I still need to check `spawnRain` to confirm it, rather than assume the count rose for some other reason. `Levels.ticks` now paints after each tick, so the trigger test's two ticks also exercise paint. The assertions on `unitFlags[21]`, the spawned soldier, `hintId`, `bannerTimer` and `noticeId` should still hold. A random lightning spawn during those ticks could add actors, but not of kind 50, so the soldier count check should be unaffected.